The free-powers screen has three problems. First, with sound switched off on the main menu, the screen still plays its click sounds and probably starts its music. Second, after the player opens an offer's store page and comes back, the share button should still belong to the screen's own background and must not be taken over by a list row's badge. Third, once the server's date moves to the next day, the daily offer limit should start over on every visit to the screen, not only on the first one. Each of these affects what the player sees or hears.

Every sound call in GetFreePowers checks Splash.soundStatus before calling SoundManager.playSound. The player's choice is made on the main menu, so the screen reads a flag the menu toggle probably never updates. I'm switching each of those checks to MainMenu.soundStatus so there is a single source of truth. I could instead copy the menu's value into Splash, but that keeps two flags that can drift apart. The checks sit in the share and video handlers, the locate/zoom/night dialog buttons, the like/post/email rows and the share-result path, and all of them need to change. I still need to check where the music service is started, because it probably depends on the same flag.

For the tests, withSoundOffOnTheMenuTheMusicStaysOff sets MainMenu.soundStatus to false, opens the screen and asserts that no service was started. That pins down the music decision, which is what the player actually hears.

In the offers test I keep hold of the ActivityController so that, after the store intent fires, I can run the screen through pause, stop, restart, start and resume. Then I assert that shareAndGet's parent still has the id R.id.background. This catches the case where resuming rebinds the field to a view inflated inside a list row.

The daily-limit test is now theLimitStartsOverOnTheServersNextDayForEveryVisit. It seeds chkOfferClick at 3 with yesterday's check time. It opens the screen once, lets it idle, then pauses, stops and destroys it. It then opens a second screen and clicks the first offer. It expects BOUGHT_TIME to be 2 and chkOfferClick to be 1. So the reset has to hold when a second instance of the screen runs against the same preferences, not only for the first visit. Whether the screen code needs a matching change for this still needs a look.